The overtime request model uses PascalCase property names such as OverTimeID, Status and ApprovalToID, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and with how the rest of our code reads. The attendance, recommended-work and timekeeper-update models are being cleaned up the same way. I want the overtime model to use idiomatic camelCase names while it still reads and writes exactly the same JSON. The API, equality behaviour and the CnbApplication contract must not change, and every use of the model must compile and behave as before.

Today OverTime is a data class whose constructor properties carry the exact casing of the server payload: OvertimeType, OverTimeID, Status, Notes, OverTimeEmployees, BreakHour and so on. Gson maps JSON to these properties only because the Kotlin names match the keys. The body also holds NextStep, IsProcess, Step, isSelected and isTypeOfMe. The comment there says body properties are kept out of equals, hashCode, copy and toString. The CnbApplication overrides (applicationId, approvalToId, employeeId, status, step) simply return the matching PascalCase properties.

The need is naming consistency, not a behaviour bug. The risk sits in the serialization contract. If I just renamed the properties to camelCase, Gson would start using the new field names. It would then stop reading OverTimeID, Status and the rest from responses, and would send lowercase keys in request bodies. So each renamed property gets a @SerializedName carrying the old key verbatim. That keeps the wire format identical while the Kotlin name changes. The sibling models (Attendance, RecommendedWorkEntity, UpdateTimekeeper) follow this pattern, so OverTime should match them. I'd rather not switch to a global field-naming policy on the Gson instance. The keys are not uniformly derivable (OvertimeType versus OverTimeID, and suffixes like _EN in Attendance), and a global policy would quietly affect every other model.

I keep the constructor/body split exactly as it is. The constructor properties stay in the constructor and the body properties stay in the body, so the equality semantics the comment describes do not shift. Two records that differ only in nextStep, step or selection still compare equal. NextStep and Step become nextStep and step with annotations. I leave IsProcess, isSelected and isTypeOfMe alone. IsProcess is read by the method that treats 1, 1.0 or true as set, and the other two are local UI state rather than payload fields. Keeping this step narrow avoids touching that logic. The overrides switch to the new names.

One thing to check is the name pairing in the class. It will have a property named status alongside a function status(), and a property step alongside step(). Kotlin allows this because the property getters compile to getStatus and getStep, which do not collide with the functions. Inside status(), a bare status refers to the property, so there is no recursion. The JVM getter names for most properties probably stay the same, since getOverTimeID comes from either casing. Any Java callers are then likely unaffected, but that still needs a look.

Beyond this class, every Kotlin call site that reads or writes these properties must be updated. That includes adapters, view models, form screens that build an OverTime and copy() calls with named arguments. The compiler will flag each one. I also need to look for reflection- or string-based access that relies on the old names, because the compiler won't catch those.

A test should pin the wire format. Deserialize a JSON sample with the PascalCase keys and assert that overTimeID, status, approvalToID, notes, overTimeEmployees, nextStep and step are populated. Then serialize an instance and assert the output keys are still PascalCase. A second check should confirm that equals ignores differences in nextStep, step and isSelected but respects differences in constructor fields. It should also confirm that applicationId, status() and step() return the same values as before.